SearchFragment toggles the loading spinner and the "no result" text with raw integers, 0 and 8, passed to setVisibility. A comment is needed just to explain that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong when someone edits the code later. The visibility calls should say what they mean directly. Runtime behaviour stays the same, and the code should match the cleanup underway in the other fragments.

Right now the search path in SearchFragment shows main_progress by calling setVisibility(0). Before that call sits a comment saying 0 is View.VISIBLE and 8 is View.GONE. In the subscriber, the error branch hides the spinner with setVisibility(8) before calling retry(q). The success branch sets the no_result TextView to 8 or 0, depending on whether items is empty, and then hides the spinner with 8. The values are correct. The problem is readability: anyone reading these calls has to remember Android's constant values or find that comment.

The fix is to pass the framework constants, View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper or a local constant. The Android constants already exist and say exactly what is meant. With them in place, the explanatory comment has no reason to exist and can go. The comments about order stay, because they still describe real behaviour: the spinner is hidden before the retry bar appears, and it is hidden after either outcome. This fits the other fragments. EventsFragment is replacing -2 with Snackbar.LENGTH_INDEFINITE, and ReadNewsFragment is replacing 26 with Build.VERSION_CODES.O.

View has to be imported in this file. It probably already is, since the fragment works with views, but I need to check. Because the constants have the same values as the literals, behaviour cannot change. An existing UI test, if there is one, should keep passing without edits. It would check that the spinner is gone after both success and error, and that no_result is visible only when items is empty.